A picture message that has no server id yet (msgId 0) is always treated as local. When an upload has already replaced its local paths with URLs, so the origin path is null, the picture info gets built from nothing. The picture should then use its URLs instead.

In PictureMessageItem, when building the picture JSON, the code checks only `message.getMsgId() == 0`. If that holds, it builds a `MediaInfo` from `getOriginPath()` and `getTinyPath()` with the local flag set to true. Otherwise it uses `getOriginUrl()` and `getTinyUrl()` with the flag false. The assumption is that an unsent message only has local files. That breaks during the window after the upload has finished and filled in the URLs, probably clearing the local origin path, but before the message receives its server id. In that window the item passes a null origin path and marks it local, so the picture probably fails to show.

My fix is to take the local branch only when the message id is 0 and `getOriginPath()` is not null. Otherwise the code falls through to the URL branch. I gate on the origin path rather than the tiny path because the origin is the primary file. A message with id 0 that has neither paths nor URLs still ends up in the URL branch with nulls, and I leave that as it is. PictureCard has the same check and needs the same condition and comment update. A test should cover three cases. An unsent message with a local path yields local info. An unsent message with a null origin path yields the URLs with the flag false. A sent message yields the URLs.